The maps utilities module does not build against the shared Android bitmap helpers. Badge marker rendering still uses the old circle-and-shadow call style, and some callers use the wrong call form for the marker bitmap functions. Lite and regular map markers must build and render as before: a circular badge in the badge background colour, with the correct small or medium padding and, for lite markers, a drop shadow.

Right now `liteMapMarkerBitmap` scales the drawable to `ds_icon_size_small`, wraps it in a circle and adds a shadow. `mapMarkerBitmap` keeps the drawable at its intrinsic size and wraps it with the medium padding. Both call `toCircle` with `backgroundColor` and `insets`, and this file has no import for `toCircle` or `addShadow`. That probably worked through helpers that have since changed. The shared ones in `com.instacart.shopper.core.utils.android.ext` take `circleColor` and `padding`. I could add local shims with the old parameter names, but that would copy logic the core extensions already provide. So I'll import the shared `toCircle` and `addShadow` and rename the arguments. The values stay the same: the badge background colour, `is_small_marker_padding` or `is_medium_marker_padding`, and the same `addShadow(0f, 2f, 8, 0x29000000)` call. I still need to confirm that the shared `padding` means the same thing as the old `insets`, so the markers keep their size.

`mapMarkerBitmap` is an extension on `Badge`. `MapMarkerIcon.fromBadge` and `createBitmapDescriptor` call it as a plain two-argument function, so they have to switch to the receiver form. The rest of the maps module (`ISMapFragment`, `ISMapLayout`, `ISMapLayoutVM`) also needs fixes before it compiles: property access, `when` branches, star-projected `BindData`, and the location accessors. A test should check both variants: the bitmap dimensions, a centre pixel that matches the background colour, transparent corners, and padding that scales with the chosen dimen.